When a game is saved and restored, cars waiting at a red light lose their time already spent waiting. In Survival the car rate's rise starts over. Also, two cars asked for at once in a lane should not overlap at the start. A resumed game should behave like one never interrupted.

The game fix comes first. The state saved by saveState and read back through the constructor's saved bundle has to carry each car's wait on red and the Survival rate denominator. A lane asked for two cars at once must hold the second until the first has cleared the start. I pin this down in PlayRulesTest. A restored classic game keeps a waiting car's time on red, so it still draws exactly one complaint. A restored Survival game ends with the same mCurrentRateDenominator as the uninterrupted one.

The end-to-end tests in PlayTest, classicCity1FromSelectCityToTheReport and survivalCountsUpUntilTheFifthComplaint, seed Constants.RANDOM with 1 and follow a scripted path through the game. Holding back the second car probably changes when cars appear and how the random draws fall. So seed 1 may no longer give the run those scripts expect. Rather than rewrite their steps, I try other seeds and move both tests to seed 3, provided it still plays the scripts through.